Tapping a slice of the circle chart that is already selected does nothing useful. It stays selected and the listener is told it was selected again. A second tap on the selected slice should clear the selection and let listeners know, so that users can toggle a slice off.

Right now the touch handling walks the slices by their rate-based sweep angles and finds the one that contains the touch angle. It then calls onItemSelected(values[i], false) if a listener is set, sets selected to i and invalidates. There is no way back to an unselected state from a tap, because a repeat tap on the same slice just re-fires selection. I want OnItemSelectListener to grow a second callback for cancellation, with the same value and center arguments. The hit branch compares selected with i. On a match it reports the cancellation and resets selected to -1. Otherwise it behaves as before. Using a separate callback keeps existing onItemSelected consumers from misreading a deselect as a select.

Adding a method to the interface breaks every implementer. I need to find them all and give each one an onItemCancelled, probably one that clears whatever the selection had shown. I should also check that drawing already treats -1 as "nothing highlighted". The center path still needs a look, since this change only covers slices. A test should pin down three things. The first tap selects. A second tap on the same slice calls onItemCancelled and leaves nothing selected. Tapping a different slice while one is selected still calls onItemSelected.